The tag search call that lists tags for a query is hard to read and maintain. Its RPC plumbing uses single-letter accessors: the controller's channel and call options, the method-descriptor builder fields and methods, the marshaller factory, and the future-returning unary call. Nobody can tell at a glance what each step does. The tag follow, recommended-tags and onboarding call sites are getting descriptive names at the same time, and this provider should read the same way. Behavior must not change: same service, method, marshallers, tracing flag and result mapping.

The provider builds a ListTagsRequest and gets a Channel and options from controller1. It then lazily creates the ListTagsInQueryGsts method descriptor under the TagsServiceDescriptors class lock, checking for null twice, and caches it in TagsServiceDescriptors.d. Finally it issues a future unary call and maps the result to cards with ResultMapper.m on DirectExecutor. Every step goes through names like a, b, c and d, so the builder's type, full method name, request and response marshallers, and the build call can only be told apart by position. The problem is readability, not logic.

I am renaming the accesses to the names the other RPC call sites now use. The controller's a and b become channel and callOptions, and the options local becomes CallOptions. The builder uses newBuilder, type, fullMethodName, generateFullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller and build. ProtoMarshallers.a becomes marshaller, channel.a becomes newCall, and ClientCalls.a becomes futureUnaryCall. TagFollowListener, RecommendedTagsSource and OnboardingFragmentPeer get the same renames, so all these call sites match. I could pull the double-checked descriptor creation into a shared helper, but that is a structural change. It would touch every service's cached descriptor field, so I am keeping the pattern inline and only renaming.

The cache fields TagsServiceDescriptors.d and the request and response defaults ListTagsRequest.d and ListTagsResponse.b keep their current names; they probably belong to a later pass. A test should pin down that the descriptor is UNARY with the same full method name, marshallers and tracing flag as before. It should also check that it is created once and reused across calls, and that the result still goes through the same mapper.